The push-notification test for house messages does not really prove that tapping a pushed message opens the right listing. The shop message's body already carries the very shop name the test then looks for on the details screen, so the check could pass without any details being loaded by id. Pushed messages should read like real notices, and the assertions should only pass when the listing is actually fetched.

In pushedHouseMessagesOpenTheirDetails, the shop push sends content "陆家嘴滨江临街餐饮铺". The test then waits until the ShopDetailsActivity screen text contains that same string. If the screen ever shows anything from the pushed payload, such as a title or notice text carried in the intent, the wait succeeds even when the lookup of id 1001 fails. The office case is less exposed, because it waits for "共容纳10~15个工位", which is not in its content. Its body still names the building, though, which a real notice probably would not.

I will change only the message bodies to generic notices: "您关注的区域有新铺" for the shop and "您关注的区域有新写字楼" for the office. Neither contains text the assertions look for, so seeing the shop name or the workstation count can only come from the loaded details. I am keeping the ids, types, titles and the details-screen assertions as they are, because they already describe the behaviour I want pinned down. This is simpler than adding a separate negative check. assertTrue is not used in this file, so I will drop its import.